Opening a pay cheque whose source bank has no branch or no logo stored crashes the view screen. The screen should still open. A missing branch should show just the bank name, and a missing logo should simply leave the logo empty.

Right now the view fragment reads the branch from cursor column 8 into a non-null Kotlin String, sourceBranch. When the column is SQL NULL, getString returns null, so the assignment throws before the isBlank check ever runs. Column 9, the drawable name, is passed straight to getIdentifier. A null name there probably fails too. Both columns can plausibly be null for banks saved without those optional fields, so the crash is in reading the cursor and not in the display logic.

I want to coalesce both reads to an empty string with the elvis operator. That way null falls through the behaviour that already exists: an empty branch is blank, so only the name in column 7 is shown without brackets. An empty drawable name gives identifier 0 per the existing comment, and the ImageView then gets resource 0. I could make sourceBranch nullable and use isNullOrBlank, but that would only cover the first column, and coalescing treats both columns the same way. A test should load a cheque with null branch and null image and check that the bank text equals the name alone and that nothing throws.